The audio output track is hardcoded to 44100 Hz. The engine that generates the click samples has its own sample rate setting. If the two differ, clicks play at the wrong pitch and the tempo drifts. Playback should always run at the engine's rate.

Right now MetroAudio's playback thread asks AudioTrack.getMinBufferSize for 44100 Hz, mono, 16-bit PCM. It then builds the AudioTrack with setSampleRate(44100). The samples that fill the FRAMES-sized buffer probably come from MetroCore, which defines RATE. That leaves two sources of truth. If RATE is ever changed, or already differs from 44100, the track plays samples at the wrong speed, which shifts both pitch and beat timing. Keeping the two in step by hand is fragile, so both calls should read MetroCore.RATE rather than carrying their own literal.

The minimum-buffer query and the track format must use the same rate. A buffer size computed for one rate can be wrong for another, so I change both together. Everything else stays as it is: the minimum <= 0 check, the Math.max(minimum, 2048) buffer size, mono output, 16-bit encoding and stream mode. I still need to check that RATE is an int and holds a rate the device accepts, otherwise getMinBufferSize returns an error and the existing exception fires. A test should confirm the built track's getSampleRate() equals MetroCore.RATE, and ideally that beat spacing matches the tempo.